The preview player's naming is misleading throughout the recorder view code. The player stores MediaPlayer's duration, which is in milliseconds, but the field is called totalSamples. That name spreads into "sample" locals in the scrub callbacks. The player instance is called "renewal", the error callback is called "onMessage", and some recording-sink parameters have vague names. Rename all of these so that each name says what the value actually is. Behaviour must not change: same events, same values, same clamping and resume rules.

In ScrubState, `totalSamples` is assigned from `it.duration` in the prepared listener. That duration is in milliseconds. From there the value is used to clamp `seekTo`, as the completion position, in the "play again from the start" check in the resume path, and in the progress tick's `coerceIn`. It is never a sample count. The callers pass it as `durationMs` in the `onPreviewProgress` event. So the name is the only thing that is wrong. A reader could mistake `position` and `totalSamples` for values in different units, when both are milliseconds. I will rename the field to `durationMs` and leave every comparison exactly as it is: `position >= durationMs`, `ms.coerceIn(0, durationMs)`, and the reset to 0.

The rename has to reach everything that uses the field. The scrub callbacks read `p.totalSamples`, so they need updating. While in there, I will rename their locals from `sample` to `position` and `p` to `player`. The owner's `renewal` becomes `previewPlayer`, and `onMessage` becomes `onError` so it matches the JS event it already emits. In the kind-1 scrub end, the Boolean is really a cancel flag. The current comment says a cancel comes with `keepPlaying` true, which is backwards from the name. Calling it `cancelled` makes the `if (!cancelled)` resume check read correctly.

There are other spots to check. `toSample` on the controller probably becomes `toPosition`, and its definition lives outside this class. `engine.scrubEndCallback` is really an error hook and probably needs a matching rename in WaveformConfig. Any other references to `renewal` or `totalSamples` in files I haven't touched yet need a search. A test should confirm the behaviour is identical. The prepared event reports the player's duration as the total. Completion sets `position` equal to the duration. `seekTo` clamps into 0..duration. Resuming at the end seeks back to 0. After a scrub, playback resumes only when it was playing before and the scrub was not cancelled.